In the in-call action bar, tapping the second button (action 1), which should follow or unfollow the peer, starts a call to the peer instead. It should toggle following of the peer, and the handler should be easier to read.

In onClick, action 1 calls fragment.callViewModel.startCall(fragment.peerUid). That is the wrong behaviour for this button: it should flip the follow state for fragment.peerUid. I'll route it to a toggleFollow(peerUid) on the view model. I still need to check that this method exists in CallViewModel, or add it, and confirm that it updates the follow state the UI observes. The other actions keep their behaviour. Action 0 still shows GiftDialog and action 2 still calls toggleLocalAudio.

While I'm in this handler I'll tidy it. The local code set from MatchCallFragment.ZERO_CODE is never used, so it goes. The fully qualified GiftSendCallback can use a plain import. I'll rename eq to isOn, since it holds the icon's on/off state from callPos4Icon.tag. A null or non-boolean tag still counts as off. A test should check that action 1 calls the follow toggle with peerUid and never starts a call. It should also check that the first tap on the fourth icon, with no tag set, turns the icon on.